The time clock list builds each row from `w0_2`, an unclearly named class imported from the appcompat package, and reads its fields as `a` and `b`. That makes the row binding hard to read and ties it to a library type. Each row should instead hold a clearly named entry and a "last row" flag, owned by the time clock feature.

Right now `onBindViewHolder` in `TimeEntryAdapter` wraps each `TimeClockEntry` in `w0_2`, passing true only when `position` equals `timeEntries.size - 1`. The view holder binding then casts `boundItem.b` back to `TimeClockEntry` and reads `boundItem.a` to decide whether to show the clocked-in or clocked-out state. The type lives under `androidx.appcompat.app`, has meaningless field names, and needs an unchecked cast. I want a small Kotlin class of our own in `com.elterix.android.employeeTimeClock`, holding a typed `model` and an `isLast` flag. I'll mark both `@JvmField` so the Java binding code can keep using plain field access with no cast.

The adapter keeps the same constructor arguments, so the last-row logic is unchanged. `BaseClockViewHolder` and `TimeClockViewHolder` have to switch their imports and field types together, and a null `boundItem` must still leave both flags false. A test should check that only the final position reports `isLast`, and that an empty list binds nothing.